When an assistant message contains a grouped tool-call turn, the chat view renders that group as a single opaque segment, so its individual tool calls do not show properly. Each item inside the turn should be rendered as its own segment, the same way text run groups are.

In the assistant content lambda, every group that is not plain markdown text goes to ChatMessageRenderer2.SegmentBlock with a list of segments. A TextRunGroup contributes its own segments. Anything else is wrapped whole with Collections.singletonList. A ToolCallTurn therefore arrives as one segment, the grouping object itself, and not as the tool calls it holds. The renderer probably has no case for that wrapper type.

I want the smallest fix. I'll add a ToolCallTurn branch next to the TextRunGroup one that passes its items list, and keep the singleton fallback for every other group type. I could teach SegmentBlock to unpack turns itself, but the flattening already happens here for TextRunGroup, so it belongs here too. Streaming flags, the last-group check and streamingSegmentId stay as they are. I still need to check that streamingSegmentId can match an item inside a turn. An empty items list is an edge case worth a look, and a test should show that a turn with several tool calls renders one segment per call.